Callers of the DAO today get query results only as generic data rows, and each of them has to copy columns into its own typed objects by hand. We want the DAO to return the rows of a query directly as instances of a caller-given bean class, and also to return just the first row, or nothing when no row matches, so that services can work with typed objects without repeating mapping code.

Right now DWDaoImpl's select and selectOne hand back a DWDataSet or a DWDataRow. Every caller that wants a typed object walks the primary table and copies values out of the row's data map itself. My plan is to add two generic overloads to the DWDao interface and implement them here. select takes a Class<T>, a DWQueryInfo and an option. It runs the existing select(queryInfo, null, option), takes the primary table from the resulting data set, and builds one bean per row. selectOne returns the first element of that list, or null when the list is empty.

For the mapping I'll use Spring's BeanWrapperImpl rather than hand-written reflection. It instantiates the type, resolves the setters, and converts values where it can. Columns that have no writable property of the same name get skipped through isWritableProperty, so extra columns such as counts or joined fields don't make the call fail. I'll obtain the typed result with beanType.cast on the wrapped instance.

There are edge cases. The bean type needs a no-arg constructor. Column keys must match the property names exactly; there is no case or underscore translation. A value that can't be converted will still throw. selectOne queries every row and then keeps the first one, and it does not add a limit.

Since both methods are added to the interface as abstract declarations, implementers of the interface need the new methods. Some callers elsewhere also end up declaring throws Exception.

Tests should check three things: that matching columns land on the bean's properties and unknown columns are ignored, that an empty result gives an empty list and selectOne gives null, and that selectOne returns the first row's bean.